On the favourites screen, deleting an item and then switching tabs before the server answers removes the wrong thing. When the delete confirmation arrives, the screen decides which list to shrink by looking at the tab that is showing at that moment, not the tab the delete was started on. So a test deleted just before switching to books can leave the test row in place and drop a book instead. The row the user confirmed should be the one that goes, whichever tab is showing when the answer comes.

Today, when the user confirms a delete, the dialog's positive button stores the row index in delPos and sends the request for the item in the list matching favoriteType. When the "delCollection" response comes back, refreshData again branches on favoriteType to choose which list and adapter to update. favoriteType follows the checked tab. If the user changes tab while the request is in flight, the removal hits whichever list is now showing, at the old index. That either deletes the wrong row or throws if that list is shorter. The comment above that branch even admits it uses the values as they are when the response arrives.

The fix is to record the type alongside the position when the delete is confirmed, as a delType field set from favoriteType next to delPos, and to branch on delType in the response handler. I considered blocking tab switches while a delete is pending, but that is more intrusive than remembering which list the request belonged to. One delete at a time is still assumed, as before. While I'm in refreshData I'll also guard the getCourseWare branch so an empty or null courseWareList opens nothing, instead of indexing its first element.

The test has to hold the response back until after the tab switch. I'll set ViewModel's task executor to collect requests into a list. Then I'll long-click the first test row, confirm, click book_rb, and only then run the queued requests. After that the toast should read "删除成功", the test list should be empty, and the book list should still show its one book. A BOOK001 collection is added up front so the book tab has a row that would wrongly vanish under the old code.